The callback that annotation add, modify and remove operations use to report their outcome is typed as `x.a_2`, with a single method `a`. These names say nothing about their purpose. Callers and implementers of callbacks in the annotation module, the square tool handler and the annotation menus cannot tell what the type or its method is for. The callback type and its method need meaningful names, with the behaviour left as it is.

Right now `AnnotModule.addAnnot` and `modifyAnnot` take a `com.zaltero.uiextensions.utils.x.a_2` and call `callback.a(null, success)` once the record's redo has run. `addAnnot` calls back unconditionally; `modifyAnnot` calls `onAnnotModified` when the change succeeds and calls back whether or not it succeeds. The type is shared across other files. `SquareToolHandler` passes it through `createAnnot`, `removeAnnot` and `modifyAnnot`. The remove and delete callbacks implement it and chain to a `next` callback. A partial rename would not compile, so every implementer and caller has to move to the new names together.

I'm renaming the event type `x` to `AnnotEditEvent`, the nested interface to `AnnotEditEvent.Callback` and the method to `onResult`. I'm not adding an adapter or keeping the old names as aliases, because the call sites are all in this codebase and two names for the same thing would only confuse people. The arguments stay the same, including passing `null` as the event from `AnnotModule`. More files change that still need a look to catch any remaining `x` references. A test should check that `onResult` receives the same success flag as before, and that nothing fails when the callback is `null`.